In NewMessageManager, the public static helper that every new-message, reset and set-read notification goes through is called sendBroadcast2. The name says nothing about what it does, which is send the intent through LocalBroadcastManager. It is also easy to confuse with Context.sendBroadcast. The helper should be renamed so its name says it sends a local, in-app broadcast, and it should behave exactly as before.

The helper gets the LocalBroadcastManager instance for the given context and calls sendBroadcast on it. Within this class it is called from three places: the new-message sender, which carries EXTRA_GROUP_ID and EXTRA_MESSAGE_ID; sendResetMessage, which carries KEY_INIT_VALUE; and the set-read sender, which carries EXTRA_GROUP_ID and KEY_SET_READ_COUNT. The trailing "2" suggests a second variant, and that is misleading, because the only thing that sets it apart from a normal broadcast is that it stays local. I'll name it sendLocalBroadcast. I'll do a plain rename rather than keep the old name as a deprecated alias: an alias would leave two names for one job, and this class is the only file touched.

All three call sites in this class need updating. Since the method is public, I still need to search the project for outside callers of sendBroadcast2, because the build would break on any I miss. Behaviour must not change. A test should check that each sender still delivers its intent, with its action and extras, to a receiver registered with LocalBroadcastManager.